The plant test base can only open B-Manage › Plant as the demo installer waiting for "Riverside Home". New tests need other accounts, such as a friend with a shared plant or an installer with a hydrogen stack. Tests also need to check what the app sent to the mock cloud, and there is no easy way to do that yet.

Today plantList() signs in with demo_installer / Install@1234, closes the start pop-ups, taps the manager tab and waits for "Riverside Home". All of that is fixed, so a test for demo_friend's "Orchard House" or demo_h2's "Birch Barn" would have to copy the steps. I'll add an overload that takes account, password and the plant name to wait for. The old no-argument version will simply call it with the installer values, so existing tests behave as before. Both versions still set `last`.

Tests also need to assert on requests such as deletePlantShare, savePlantEmsInfo or getPlantList with a filter. I'll add a helper that scans cloud.server.received() and returns the last entry starting with "METHOD /path " (note the trailing space), or "" if there is none. The trailing space stops /deletePlantEms from matching a longer path that starts the same way. Returning "" lets a test assert that nothing was sent, as the password-refusal case does. Keeping the last match means a test sees the newest call when a path is hit more than once.